The settings screen test suite still checks clearing history and bookmarks straight from the settings screen, with its "History cleared" and "Bookmarks cleared" toasts. Those actions no longer belong on that screen, so this expectation is obsolete. The suite should match the screen as it now stands and pass without it.

The test clearHistoryAndBookmarks seeds the store with one history entry and one bookmark. It clicks the preferences keyed settings_browser_clear_history and settings_browser_clear_bookmarks on the SettingsFragment, checks each toast with ShadowToast, and then asserts that both lists in the store are empty. Since these clear entries are leaving the settings screen, the click helper would probably no longer find those keys and the test would fail. Rewriting it against another screen makes no sense here, because clearing no longer happens from SettingsFragment, so I delete the whole test method.

The neighbouring viewHistoryBookmarksAndTutorial test still uses the view keys for history, bookmarks and the tutorial, and I keep it as is. I still need to check whether any imports used only by the deleted test, such as assertTrue, become unused. I also need to check whether the store's clearing behaviour keeps coverage somewhere else.